The playback surface view is hard to read because several names don't say what they hold. The byte array passed to processRealData is called iDataSize, right next to a separate dataSize int. The port getter is called getPort2 for no clear reason. A counter called tapCount2 sits beside an unrelated tapCount but actually counts touch-downs. The sibling live-view class uses arg0/arg1-style parameters. I want these renamed to meaningful names, and the port accessor exposed simply as getPort, with no change in behaviour, so that the stream and touch handling can be maintained safely.

This is a naming cleanup, and I want it to change no behaviour. At present, processRealData takes a byte[] named iDataSize and a separate int dataSize. It hands both to Player.getInstance().openStream and inputData, and also to the retry loop. That loop tries up to 100 times, 50 ms apart, and stops early when playHandle drops below 0 or playState leaves STATE_PLAYING. A reader naturally takes iDataSize for a length, which is exactly the wrong reading when checking argument order against openStream(port, buffer, size, ...). I will call it dataBuffer and keep dataSize as the length.

The touch handling is the next trap. The class has an int tapCount and also a tapCount2. The second one is the real double-tap state. It increments on every ACTION_DOWN and resets, together with firstDownTime, when a double tap fires or when the 400 ms window has passed. So it counts downs since firstDownTime, as the existing comment already says. Renaming it to downCount makes the name match the comment. I will leave tapCount alone, because I haven't traced its uses in this change and merging the two is a separate question. The double-tap condition itself stays the same: downCount greater than 1 inside 400L*1000*1000 nanoseconds.

The smaller renames follow the same idea. setListener's parameter l becomes listener, so the assignment reads this.listener = listener. The StringBuilder time2 in the time formatter becomes sb, because calling it time2 beside the parameter time invites mix-ups. The output format does not change: year-month-day hour:minute:second, with no padding. In HCSurfaceView, the same kind of fix applies. arg0 becomes holder in the surface callbacks. The surfaceChanged parameters become format, width and height, matching SurfaceHolder.Callback. processRealData's parameters become playViewNo, dataType, buffer, size and streamMode.

getPort2 is the one change that reaches other files, because it is public. I am renaming it to getPort and not keeping getPort2 as a deprecated alias. The suffix carries no meaning, and an alias would keep the confusing name alive. That means every caller must move. HCRelativeLayoutPlayBack.getPlayPort calls surfaceView.getPort2() and needs to call getPort(). Any other callers still need a search before I finish. I also need to confirm the view has no existing getPort that would clash. Player.getInstance().getPort() lives on Player, so it does not conflict. Still, inside the view the two read alike, and I should make sure nothing resolves to the wrong one.

For edge cases, the risk in a rename is shadowing. In setListener, the parameter now has the same name as the field, so the assignment must keep this. on the left. In processRealData, dataBuffer must not collide with any field of that name, which I should check. Everything else, apart from the downCount field and getPort, is local and cannot leak.

There is little runtime behaviour to test, so a test should pin down what must not move. The project must compile with every former getPort2 call site updated. getPlayPort must return the view's port, or -1 when there is no surface view. Two downs within 400 ms must still trigger onDoubleClick. A single tap, or a tap after the window, must reset the counter. The time string for a known time struct must match its current unpadded form exactly.